Every call that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` to choose the header type. Nobody reading a call site can tell what that number means, and any call could quietly pass the wrong value. The header choice should be readable at each call site.

Today the scheme-enrolment request in EditEnrollSchemeFragment is built with the context, a callback, the progress message, the header map, `true`, and a literal `1`. Many other fragments do the same, some with the boolean argument and some without it. Judging by the name of the class, the trailing integer probably picks which header set gets sent. Nothing at the call site says so, which makes these calls hard to review. My plan is to give the value a name, BASIC_HEADER, as a constant on HttpRequestTaskWithProgressBarAndHeaders itself, and pass it everywhere. I prefer a named int to an enum here because the constructors keep their signatures, so no caller's behaviour changes.

The constant has to equal 1 exactly, or the requests will send different headers. I have to update both constructor overloads, the one with the boolean argument and the one without it. I also need to search for any remaining `, 1)` calls across the other fragments, since several of them are not yet converted. A test should confirm that BASIC_HEADER is 1 and that the request it builds carries the same headers as before.